The log-clearing action in the settings screen builds its list of log file names through a private in-project collections helper. Other classes have the same kind of dependency. That helper is to be retired in favour of the standard Kotlin stdlib collection functions, so this code needs to stop depending on it while clearing logs behaves exactly as it does now.

ClearCacheListener clears logs by wrapping four fixed names, "game.log", "launcher.log", "last-crash-game.txt" and "last-crash-launcher.txt", in a list via ArrayUtils.asList. It then deletes each file from the activity's files dir. A missing file is ignored, and any throwable is swallowed per file. The only tie to the in-house collections package is that one call and its import. The neighbouring classes (RecompileTask, CrashReport, GameMonitorTask) are moving to kotlin.collections.CollectionsKt and friends, so this file should use the same library.

The smallest faithful swap is CollectionsKt.listOf over the same String array. It keeps the order, keeps the List<String> cast, and leaves the loop untouched. I could have rewritten it as a plain Java Arrays.asList, but staying on the Kotlin stdlib matches the rest of the migration. Only the import and the list factory change. I still need to check whether anything else in the project imports the old collections package before it goes. A test should confirm that all four files are deleted and that a missing one causes no failure.